The presenter behind the normal-mode review screen is named ReviewPresenter2. That name says nothing about its role and reads like a leftover duplicate. It should be renamed to something that clearly ties it to ReviewFragment, with no change in behavior, so readers of the review code are not misled.

ReviewFragment has a ReviewPresenter2 injected. Its class comment says that lifecycle events, mic clicks, dialogs and delayed timeouts are forwarded to that presenter. The "2" suffix hints at an older or parallel version that people have to go looking for. The presenter is clearly the one for ReviewFragment, and ReviewFragmentBinder already follows that naming. So ReviewFragmentPresenter matches the existing pattern better than a descriptive name such as ReviewSessionPresenter would, and it pairs directly with the binder.

This is a pure rename. The class and its constructor get the new name, and then every reference has to follow: the injected field and the Javadoc in ReviewFragment, the parameter and comment in ReviewFragmentBinder.bindPresenter, the constructor call in AppComponent.injectReviewFragment, and the setReviewState signatures, field and local copies in QuickResponseBinding and QuickResponseReviewBinding. I should also search layout XML and any other binding variables for the old name, probably in the variable type declarations. There is no new behavior to test. A clean compile plus the existing review-flow tests passing should confirm nothing was missed.